On the new-talk contact picker, a phone with no contacts can crash or misbehave. The "no contacts found" explanation replaces the list from the background thread that loads contacts, and Android only allows view changes on the main thread. Separately, if the search box holds only spaces, the list stays filtered from the previous query instead of showing everyone. The wanted outcome is that the empty-state text shows reliably and that whitespace-only input behaves like an empty box.

The contact-loading routine in NewTalkChoosePersonAty runs on a pool thread. When both mContactsNameView and mContactsNumber end up empty, it calls setVisibility on frame and regist_relative1 and setText on city through city5 directly, from that thread. Touching views off the main thread throws or leaves the UI inconsistent. The smallest fix is to wrap just those view updates in runOnUiThread and keep the emptiness check and the loading where they are. Moving the whole load onto the main thread would block it on cursor queries. setAlphaIndex() is still called from the pool thread afterward, so it probably still needs a look to see whether it touches views too. TalkPersonAty has the same empty-state block and gets the same treatment, so the two screens stay alike.

In onTextChanged, the restore branch tests s.length() == 0, while the filtering probably works on the trimmed query. A string of spaces trims to empty, so it skips filtering, but its raw length is above zero, so it also skips the restore, and the old results stay. Testing TextUtils.isEmpty(query) instead makes whitespace-only input clear mContactsName2 and mContactsNumber2 and point back at the full lists. TalkPersonAty's keyword check and its comment change to match. A test should type a query, replace it with spaces, and expect the full list back. It should also load with zero contacts and expect the explanatory text without a thread violation.